The data-transmission interval command (apply5) formats its step count with a hard-coded US locale, unlike formatting that follows the phone's default locale. The maintainer wants it to use the default locale and the test to stop overriding the global default locale.

In the apply5 case, DeviceSettingActivity takes getSeekBarProgress(), zero-pads it to three digits with String.format(Locale.US, "%03d", ...) and passes that string to EV07Protocol.hexString for DataTransmissionInterval. The comment promises ASCII digits "whatever the phone's locale". ProtocolTest backs this up by setting the default locale to ar-EG around the apply5 click, restoring it in a finally block. I am switching the format call to Locale.getDefault(), trimming the comment to "three digits" while keeping the progress 29 → "030" example, and making the test click apply5 directly with no locale swap.

There is one thing I cannot wave away. %03d under a locale such as ar-EG may produce non-ASCII digits, and those would then end up in the hex payload. After this change, nothing checks that case. The remaining test still pins progress 29 leading to ev07.interval == 300 and the "Saved" toast, under whatever the default locale is. The device side should get a look before anyone relies on this with non-Latin-digit locales.